Our view bindings and holders look up child view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. That is inconsistent with normal Android resource access and depends on an unusual class. Make every lookup use `R.id` while binding exactly the same views.

Right now LayoutReasonItemViewBinding imports `sg.selsavik.R.ViewIds` and assigns `id = ViewIds.reason_icon` and then `id = ViewIds.reason_text` before each `ViewBindings.findChildViewById` call. It also imports `sg.selsavik.R`. Some other bindings use the fully qualified `R.ViewIds.x` form, and TimeHolder uses `ViewIds.content` in a `@BindView` annotation. All of them should reference `R.id` instead. It is unclear why `ViewIds` exists. Since `R` is already imported here, writing `R.id.reason_icon` and `R.id.reason_text` is the simplest fix, and the `ViewIds` import can go.

I'm keeping the control flow the same. The `missingId` labeled block still checks reason_icon before reason_text, so if both are missing the error names reason_icon. This is a reference swap only and does not change behavior.

The same edit has to be made in each binding and holder that still refers to `ViewIds`. TimeHolder additionally needs an `R` import.

Once that's done, a search for `ViewIds` should come up empty and the project should compile. A binding test should confirm that `bind` still finds both children, and that the missing-view exception still reports the first ID that is absent.